The social post screen still builds its video analytics payloads through the older video helper. Many events depend on it: "E:Video Upload Failed", "E:Video Upload Success" and the "E:Video Validation" events. Those properties should come from the social video use cases that the view model already works with, so video logic has one owner. The events, and the properties they carry, must stay the same for every path: thumbnail read failure, upload success, upload failure, and each validation failure, including the one where video info is null.

Right now SocialPostViewModel calls videoHelper.buildAnalyticsProperties at each place where it reports a video event. These are the thumbnail read error during upload, the upload success and upload failure branches, and several validation paths. The validation paths include one that passes a null video info together with VideoError.ReadVideoInfoError, and the one that uses named arguments videoInfo, network and error with a mediaFileInfo that may be null. Each call passes video info, the current network (from currentState, state(), state.value, uiState.value or activeNetwork, depending on the site) and an optional error. A null error means success.

The goal is for socialVideoUseCases to be the single source for these properties, so the view model stops reaching into the helper for analytics. I am only changing the receiver at every call site and leaving the arguments alone. That keeps event names, argument order and the null handling as they are. Every site is a straight swap. I am not going to restructure it, for example by moving the analytics call itself into the use case, because that would change where the network state is read and would mix this refactor with behaviour changes. No other file changes with this one, so socialVideoUseCases must already expose buildAnalyticsProperties with a matching signature. I still need to check that its parameter names are videoInfo, network and error so the named-argument call compiles, and that it accepts a null video info. I also need to check that it returns the same property map the helper did, probably by delegating or by holding the moved logic.

Edge cases all pass through unchanged: a null video info with ReadVideoInfoError, the null error on success, and uploadResult.uploadError on failure. Once the sweep is done, I should search the file for any remaining videoHelper use. If none is left, removing the dependency is a follow-up, not part of this step.

Tests should pin down that each event still fires with the expected properties. That means "E:Video Upload Success" with no error, "E:Video Upload Failed" with the upload error or ReadVideoInfoError, and "E:Video Validation" with the validation error, including the null-info case. A test should also verify that socialVideoUseCases.buildAnalyticsProperties receives the active network from state at each site.